ChooseTypeActivity has local names that hide what they hold. The Bundle passed to onCreate is called `intent`, which is misleading because the method later works with a real Intent from getIntent(). When the service-type result is built, the two StringBuilders are called `value` and `value1`, yet one collects the selected names and the other the matching ids. The names should say what each thing is, so the result code is easier to read and harder to get wrong. Behaviour must not change.

In onCreate the Bundle parameter is named `intent` and passed on to the superclass along with the layout, title and button string resources. A reader reaching the save path meets `Intent intent = getIntent()` and can easily mix the two up. It is the saved-instance state, so I'll call it `savedInstanceState`. Only the parameter name changes. The resources and the super call stay as they are.

In the save method, the loop walks `stringMap` and parses each entry with JSON. It appends `info.getString(key)` to one builder and `info.getString(keyId)` to the other, with a comma after each. Afterwards, if the first builder is not empty, both are cut by one character. They then become the "name" and "id" fields of the JSON that goes back in the "value" extra with result code 17. Given those roles, `value` becomes `names` and `value1` becomes `ids`. I'm only renaming. The trimming, including the check that tests only the names builder before trimming both, stays exactly as it is. The existing comments (a map like "A,B," becomes "A,B", and an empty map gives "") still hold and need no rewording.

The same kind of clean-up is happening in other classes, such as the `tip_urgent` local and the masked-phone prefix and suffix, so this fits that sweep. Nothing outside the class can see these locals, so no other code has to change. A test would pin down that two entries produce "name" and "id" values joined by commas with no trailing comma. It would also check that an empty map gives empty strings and that result code 17 is returned with the reused launching intent.